The goods grid adapter's binding code is hard to follow because its local names say nothing about what they hold. The current item's map is called `already`, and the promote price, favourable, packages and volume flags sit in `pro`, `pro1`, `pro2` and `pro3`. Anyone changing the price fallback or the promotion badges has to keep checking which key each name came from. Please give these values names that match their data. What each cell shows, and how selection and the agency popup behave, must stay exactly the same.

Right now getView pulls the item's map out of nlist into a final local called `already` and reads every field through it: thumb, name, market and profit prices, checkbox, isapplyagency, id, is_on_price, isagency, isverifystatus, shop_price and suggested_price. Five more strings are stored up front. `pro` holds promote_price, `pro1` holds favourable, `pro2` holds packages and `pro3` holds volume. `pro` is used for two things. It decides whether the shop price or the promote price is shown in the three price branches, and it controls actionimg. `pro1` to `pro3` control actionimg1 to actionimg3 by comparing against "0". Nothing about this is wrong at runtime. The trouble is that the numbered names do not say which key they hold, so it is easy to change the wrong one. `already` also reads as if it were a flag, not the goods record.

I will rename the map to `goods`. The four strings become `promotePrice`, `favourable`, `packages` and `volume`, named after the keys they come from. `bonus` already matches its key and stays as it is. This is a rename only. Each comparison, each setText string and each visibility branch stays as it is. That includes the Boolean-only check on "checkbox", the equals("0") checks and the empty-string fallback from promote_price to shop_price.

The code offers another route. The sibling BrighteningAdapter binds from a BrighteningBean with plain fields, and I could build a similar bean for this adapter. That would change the type of nlist and every place that fills it. It would also move the toString reads, and with them the points where a missing key fails, to somewhere else. I don't want that in a naming cleanup, so I am keeping the Map and only changing the names.

The map has to stay final after the rename. It is captured by two anonymous listeners: the shop_dl click that calls AgentActivity.showWindow with the item id, and the checkbox onClick that adds the id to or removes it from Instance.MoSelect and updates shops_agent_Gnum. Both must read `goods.get("id")` so they still act on the item the cell was bound to. I also need to check that none of the new names clash with a field or another local in this class. `holder` already exists as the final copy of `hor`, and a field named `packages` or `volume` would now be shadowed inside this method. The shadowing would not change behaviour, but it would undo the point of the rename. The comments above the block talk about "every key read with toString" and do not use the old names, so they can stay.

The same cleanup runs through sibling files in the same way. BrighteningAdapter's `already` becomes `bean`. ExecutePersionAdapter's `mData22` becomes `mData`. ZhiLingAddActivity's `imgname`, `sdf` and `ttttt` become `imgNameList`, `deadline` and `remindText`. EfficiencyFragment's `title`, `time`, `address` and `order` become names that match the keys they hold. I'll keep each of those as a pure rename too and rebuild so that any missed reference shows up as a compile error.

A test should fix the binding behaviour so that any accidental change shows up. An empty promote_price should show shop_price, and a non-empty one should show the promote price. Each of volume, packages and favourable equal to "0" should hide actionimg3, actionimg2 and actionimg1 respectively, and an empty promote_price should hide actionimg. uid "0" should hide the checkbox and the agency badge. The checkbox should be checked only for a Boolean true. Ticking and unticking should add and remove the item's id in MoSelect, and the count label should follow with the "件" suffix.